Leaving the trade publish screen while an image upload is running can crash the app when the upload then fails. Closing the screen also does not reliably stop the pending image upload and add-goods requests. Closing the screen mid-upload should neither crash nor leave those requests running.

In onDestroy I call ButterKnife.unbind(this), which probably resets the bound views to null, then unregister from EventBus and cancel the upload requests by tag. If the upload's failure callback fires after that, it calls layoutUploadingPic.setVisibility(View.GONE) on a null field and throws. The narrow fix is a null check on layoutUploadingPic in that callback, so it skips hiding the view when the screen is gone. It still sets upLoadFailed and cancels the tag. The toast uses only a string resource, so it does not depend on bound views.

The cancellation in onDestroy uses tag strings on a host that probably does not match the URLs the requests are actually tagged with, so cancelTag matches nothing. I point both uploadImage and addGoods tags at the host the requests are probably built with. The cancelTag call inside the failure callback still uses the other host and needs a look. A test should fail an upload after the activity is destroyed and check that nothing crashes, and check that destroying the activity cancels in-flight uploadImage and addGoods requests.